Several production classes, ModalLayer among them, expose accessors such as isClosed() that only tests call. They widen the public API without serving the game. Those accessors should go, and the tests should still check the same outcomes through what the screen actually shows.

Today the home-button tests ask a modal layer whether it has closed by calling isClosed(), which just returns the private closed flag. Nothing outside tests seems to need that, so I'm dropping it from ModalLayer. The tests then need another way to see the same fact. The helpers top(h) and popUps(h) already exist in this test class and describe what the player sees. So "still open" becomes "the tips layer is still the top layer of h". "Closed" becomes "popUps(h) returns an empty string", which is stricter because it also catches a stray extra popup. The story-note loop keeps tapping while the note is still on top.

The other tests that used such accessors need the same kind of change. RaceActivityTest reads the controller's paused field by reflection. The driver-select tests write unlock state straight into the role_data preferences, and one of them checks the gift by its role picture instead of getRole(). Those other getters probably go too, which still needs a check. The tests should still pin down that an unpaid buy keeps the tips open and adds no tickets.